The doubts mode's view model is currently only a thin holder, and the chat, camera/crop, limit sheet and class summary state still live somewhere else. That state needs to move into DoubtModeViewModel so the doubts screen can own it, and the Dagger factory that builds it has to keep compiling and providing it.

Right now provideDoubtModeViewModel in ViewModelModule builds DoubtModeViewModel from three things: AimRepository, AIMentorEvents and CommonRepository. The view model is gaining the doubts chat, camera and class summary state. For that it needs a Moshi instance, probably to parse streamed chat responses, and a NavigationInterface to move between screens. Its constructor grows to five parameters. Because the provider calls the constructor by hand instead of relying on the @Inject constructor, it stops compiling until it passes the two new arguments, in the same order the constructor declares them.

I keep the explicit provider so the rest of this module's IntoMap/ViewModelKey pattern stays as it is. I only add the two parameters to its signature and pass them to the constructor call, and import Moshi and NavigationInterface. Dagger must already have bindings for both types in this component, which still needs a look. A test should confirm the graph resolves and that the factory returns a DoubtModeViewModel.